The Brunei Temporary Residence Permit front recognizer still uses the old placeholder names: getImage2 on its result, a listener interface called ResultListener8, and copy/teardown methods that no longer match what the base Recognizer and Entity classes declare. The shared base types and the other recognizers are moving to clearer, descriptive names, and this class has to follow or it will not compile against them. Callers should get the full document image through getFullDocumentImage. Image retrieval, cloning, serialization and result consumption must behave exactly as they do today.

Right now this recognizer reaches native code through an inherited field called nativeHandle. It overrides copyAsEntity, copyAsRecognizer and destroyNative, and its Result overrides copyAsResult, destroyNative and getImage2. It also implements ResultListener8 next to FullDocumentImageOptionsListener, and that interface supplies onResult(ExtensionFactors). Every method is a thin wrapper: setEnabled forwards the flag to returnFullDocumentImageNativeSet, onResult passes extensionFactors.toArray() to native code, clone and Result.clone wrap a fresh handle from nativeCopy, and serialize and deserialize hand off directly.

The need comes from the shared types. The base classes are renaming their members to nativeContext, copyEntity, copyResult, copyRecognizer and destruct. The extension-factors interface is becoming FullDocumentImageExtensionOptions, and the image accessor in FullDocumentImageSource is becoming getFullDocumentImage. The back-side Brunei recognizers and the UAE ID front recognizer are being updated in the same way, so this front recognizer has to match them. Otherwise its @Override annotations stop matching anything and every nativeHandle reference becomes an unresolved symbol.

I am doing a straight rename and not adding bridging methods that keep the old names alive. The base types drop the old signatures, so the old overrides would have nothing to override, and keeping dead aliases in a final class only adds confusion. The bodies stay as they are. Every native call except nativeDestruct gets nativeContext in place of nativeHandle and the same arguments otherwise. nativeConsumeResult still receives the peer's result context, other.result.nativeContext, and not the peer recognizer's own context, and the comment there already makes that point. getFullDocumentImage keeps its zero check, so it returns null when fullDocumentImageNativeGet gives back 0 and builds the image through ImageBuilder only when the handle is non-zero.

The destruct overrides need a moment of care. Both keep the parameter named nativeHandle and pass that parameter to nativeDestruct, so the handle being destroyed is still the one the caller supplies and not whatever the field currently holds. Once the field is called nativeContext, the parameter no longer shadows it. The comment in Result.destruct about shadowing therefore no longer describes the code, but the behaviour does not change. I also keep the clone paths using nativeCopy so that each clone owns a separate native object and can be torn down independently.

There are other places to check. Java callers of getImage2, copyAsEntity, copyAsResult or copyAsRecognizer on this class have to be updated, and the remaining recognizers that implemented ResultListener8 probably need the same treatment in this pass. I also need to confirm that the native method declarations lower in the class keep their signatures, because only the Java argument names change. The JNI bindings probably do not care about the field name, but any native code that reads the handle field by name through reflection would need a look.

A test should pin down behaviour that the rename must not disturb. Cloning the recognizer and its result should yield distinct contexts that can each be destructed without affecting the other. Serializing a result and deserializing it into a fresh one should round-trip. getFullDocumentImage should return null when no image was produced. consumeResult between two instances should carry the peer's result across. A compile check against the renamed base types covers the rest.